The classify concatenation list screen misbehaves when loads fail or return nothing. If the first page comes back empty, the pull-to-refresh spinner never finishes. If a list request errors, the loading view and the pull state are left hanging. If the tag request fails, the list never loads. The career header list can also stay hidden when there is data. Loading and refresh states should settle correctly, and the list should populate in each of these cases.

Right now the list callback handles an empty first page by showing the empty loading state, but it never calls `pullRecyclerView.onRefreshCompleted`. The pull indicator stays stuck. I'll complete it with code 4, which by the nearby comment looks like the "no more data" code. Both `onError` bodies are empty. For the list request, I'll restore the loading view to done when `actionType == 0` (the initial load). For a pagination load I'll undo the page increment with `page--`, since `page` was probably advanced before the request. Without that, a later retry would skip a page. In both cases I'll complete the refresh with code 1, which by the same comment reads as "more may follow". For the tag request, a failure currently leaves the screen empty. I'll fall back to `loadData(0)` when `tagIds` is non-empty, so the list still loads without the tag data.

After appending a page, the code calls `notifyItemRangeChanged` even though the items are new. That should be `notifyItemRangeInserted` at `itemCount`, or RecyclerView won't animate or lay out the appended rows properly. In the career branch, the horizontal `recyclerView` is hidden in the else path, but nothing makes it visible again when data shows up. So I'll set it to VISIBLE before `showCareerHeader`.

Tests should check four things. An empty first page stops the refresh. A failed page-2 load keeps `page` unchanged so a retry asks for the same page. A tag failure still triggers a list load. The header reappears after being hidden.